When the app navigates to the login route or the account recovery route, the central route-to-screen dispatcher renders nothing, because those routes fall into its empty fallback. Users end up on a blank screen instead of the sign-in or recovery UI. Both routes should show their screens, carrying over the parameters they are given.

`AppScreen` maps a route object to a composable with a `when` over route types: splash, address editing, station area filter, coupons. Anything else hits `else -> {}` and draws nothing. `LoginRoute` and `RecoveryRoute` already exist in the core navigator package but have no branch, so navigating to them produces an empty screen. The fix is to add two branches, `SignInScreen` for login and `RecoveryScreen` for recovery, placed with the existing ones. I am not adding a separate per-feature registration mechanism, because the file's pattern is one flat dispatcher.

Several route fields look nullable and the screens probably take non-null values. I default `fromScreen` and `prefillPhoneNumber` to an empty string, `isReadyToLogin` to false, and `RecoveryRoute.data` to an empty string. `isFromNotification` is passed through unchanged. I still need to confirm that an empty `fromScreen` or `data` means the same to those screens as absent.

Alongside this, the account module drops its `DialogHost` binding to `NavigatorContract`, so I need to check that nothing still injects `DialogHost` through it.

Tests should pin down that each route renders its screen with the defaults applied when fields are null, and that unknown routes still render nothing.